Intent extras across the app's activities are read with literal string keys such as "status", "searchFaceResult" and "requestCode". Those same keys are typed again where the intents are built, so a typo or rename on one side silently breaks the hand-off. Every extra key should have a single shared definition.

ModifyPwdActivity decides `isFromMeFrag` by comparing the "status" extra against the literal "fromMeFrag". Anything else, including a missing extra, takes the activation path. The sender probably types the same literal, and nothing ties the two together. A mismatch would never fail loudly. The screen would just show activation styling instead of the `main_fragment_big_bg` background. The other activities repeat this pattern with their own literals.

I'll point this comparison at `IntentConstants.FROM_ME_FRAG`. Because this class doesn't implement the interface, I'll import it rather than change the class signature. The "status" key itself stays a literal here. I'll call `equals` on the constant, so the null-extra case still falls to activation. The constant must keep the value "fromMeFrag" exactly. Whatever launches this screen probably still needs a look so it uses the same constant. A test should start the activity with and without the extra and check which branch runs.